Injection currently writes straight into the injected-state flag of SettingSolteZoMainActivity and the platformStatusManager field of BridaVioEntryActivity. Those members are moving behind accessors, so the injector and the Hilt base activity must stop touching them directly while behaving exactly as before.

Today, ActivityInjector's kind 4 branch reads and sets `activity.injected` on SettingSolteZoMainActivity as a raw field. Kind 7 and Hilt_BridaVioEntryActivity assign `platformStatusManager` on BridaVioEntryActivity directly. Once those members stop being directly reachable, these sites break. So I am routing them through the activities' getter and setter and leaving the call shape alone. I am not refactoring the injection paths themselves, and I keep the order: the flag is still set before the provider's get, so a throwing provider still means no retry.

Only the members being encapsulated change. Kind 4's `hpEventMgr` write and kind 7's `injected` write stay as field access. I should check whether those fields remain reachable or also need accessors. Tests should pin down two things: a second injection call on either activity does not fetch from the provider again, and `platformStatusManager` holds the singleton's instance after injection through both the injector and the Hilt base.